Several GameMenu UI fields carry names that don't match what they are. The About command is called abilityBack, the help-menu entries are helpTitle and gameGuide, and difficulty and reset controls are named after language and cheats. Tests that look these fields up by name read as nonsense and are hard to follow. The fields should be named for what they do, and the tests should still pass.

In GameMenu the field holding the main menu's About command is abilityBack. The help menu's entry for the controls text is helpTitle, and its entry for the HUD help is gameGuide. The same mismatch runs through the rest of the class: languageSelector actually drives the difficulty setting, cheatCommand/cheatBack are the reset-game command and its Yes, and resetCommand is the exit-confirm Yes. MenuJobsTest reaches these through Emulator by field-name string, so choose("abilityBack") in enableCheats and cheatCodes really means "open About", which misleads any reader. I am renaming the fields to aboutCommand, controlsHelpCommand, hudHelpCommand, difficultySelector, resetGameCommand, resetGameYes, exitConfirmYes and so on. Keeping the old names behind comments would leave the confusion in place.

The lookups are plain strings, so the compiler won't flag stale ones. Every test string has to move with the fields: MenuJobsTest, HostJobsTest and PlatformJobsTest all need updating. Behaviour doesn't change. The existing tests navigating About → cheats and help → controls/HUD pin that the renamed fields still resolve to the same elements. That includes the hudHelpMenu item count matching helpTexts length minus 6.